The theme service request factory, along with other request classes across the client, builds and parses packets using a packet class imported from one of several different packages (codec, protocol, packet, depending on the file). Those imports no longer agree with one another or with the shared request base class, so the request overrides do not line up cleanly. All theme requests should fill and decode the single packet type that the rest of the client uses. What goes on the wire and what comes back must stay exactly as it is today.

Every nested request class in ThemeRequestFactory follows the same pattern. fillRequest puts the request struct under the key "req". decodeResponse forwards to a typed readResponse. readResponse builds a result object from two values: the return code, read with pkg.get("", 0), and the body, read with pkg.getStruct("rsp", ...) using a new default struct. Each request has its own default struct, such as SlotGroup, NodeListInfo, GroupInfo, MultiMapResponse, SectionInfo and RouteInfo. All of these methods take a TafPacket imported from com.velrodor.taf.codec.

The sibling factories show the real problem. DpfxRequestFactory and SshkApiFactory import TafPacket from com.velrodor.taf.protocol. StockFactorClient imports it from com.velrodor.taf.packet. TestRequestFactory uses the codec one, as this file does. StockLabelClient, in this same news package, uses the protocol one. The client is being moved onto a single packet class, com.velrodor.taf.wup.WupPacket. The overridden fillRequest and decodeResponse must match whatever the TafRequest base declares, which is probably now WupPacket. I should confirm that in the base class before relying on it.

My approach is a plain type swap. I change the import and the parameter type of fillRequest, decodeResponse and readResponse in all eleven request classes, and I leave the bodies alone. I could keep a TafPacket overload, or have readResponse take a common supertype, but that would bring back the mix of packet types this work is meant to end. Every other factory in the change also renames the type without adding adapters. I also keep the parameter name pkg, because renaming it would only add noise.

The semantics must not drift. The "req" key, the empty-string key for the return code with 0 as the default, and the "rsp" key with a freshly allocated default struct all stay as written. The doc comment on the first request says each call allocates a new struct so results never share an instance, and that still holds. One detail needs a check. This file reads the code with pkg.get("", 0), while DpfxRequestFactory, SshkApiFactory and StockFactorClient use getInt("", 0). TestRequestFactory also uses get("", 0), so WupPacket probably offers a generic get with a default. I still need to confirm it returns the same int value for an absent key as the old class did, and not something boxed differently.

readResponse is public on each class. Any caller that holds a concrete request and calls it directly with an old TafPacket will stop compiling. Those callers, and any tests that build packets by hand, need the same type change, and I still have to search for them. I also need to confirm that nothing else in the news package still imports one of the old TafPacket classes after StockLabelClient moves over.

Tests should pin down the following. For each request, fillRequest on an empty WupPacket leaves the request struct under "req". When readResponse gets a packet with no "" entry and no "rsp" entry, it returns code 0 and a non-null default struct of the right type. Two calls return distinct struct instances. decodeResponse returns the same typed result as readResponse. A round trip that writes a code and an "rsp" struct and reads them back proves that the new packet type preserves the values.